Several static fields in AppHelpers (listenerHolder, viewState, keyboardState, animationHolder), along with a content-scale argument in one composable, are typed with short, unclear class names such as V0.g_2 or l1.k_2. That makes the code hard to read and maintain. They should carry their real Compose graphics and layout types so readers and tooling can see what each value is.

Right now the companion fields in AppHelpers are typed as V0.g_2, V0.s_2, X0.b_2 and b1.e_2. The image call inside the weighted Column passes l1.k_2.b as its scale argument. Those names say nothing about what the values are. Related files use the same names for Compose types. There, l1.k_2 becomes ContentScale, b1.e_2 becomes ImageVector and V0.v_2 becomes Color. Working from that mapping, I'm retyping the fields as ImageBitmap, the Compose graphics Canvas, CanvasDrawScope and ImageVector. I'm also replacing l1.k_2.b with ContentScale.b and adding the imports they need.

For viewState I'm using the fully qualified androidx.compose.ui.graphics.Canvas. The bare Canvas name could be mistaken for the composable or the Android canvas, and spelling it out avoids that. The member names b, and e elsewhere, stay as they are. Only the owning type changes, so behaviour should be identical.

I still need to check that every reader and writer of these @JvmField fields in other files agrees with the new types. If any caller still expects the old names, the build breaks. The field names themselves (listenerHolder, keyboardState) don't match their new types, but renaming them is a separate concern. A compile of the whole module is the main check. A quick screen test confirming the header image in that column still scales the same would also help.